In ReflectionHelper.invokeMethod, the local names carry an "m" prefix as if they were fields (mClass, mParamClasses, mMethod), and the arguments array is called paramArgs. This makes the method harder to read than it needs to be. The names should be plain and descriptive. Nothing the method does should change, including its known limits.

Right now invokeMethod takes the receiver's runtime class and builds an array of parameter classes from each argument's getClass(). It looks up a public method with getMethod and invokes it. Any exception thrown inside the try is caught, printed and swallowed, and the method returns null. The "m" prefix is the usual marker for member fields, but here it sits on locals, which misleads anyone reading the code. "paramArgs" repeats itself. I am renaming paramArgs to args, mClass to clazz (class is reserved), mParamClasses to paramClasses and mMethod to method. I am not changing any logic.

The doc comment already states two limits: primitive parameters are not found, and a null argument throws before the try. I am leaving both exactly as they are, because this is only a rename. The parameter is positional, so callers are unaffected. I can't see a reason for new tests. Any existing tests of invokeMethod should still pass unchanged, and that is the check that the behaviour is the same.